When `SSHUtils.enhanceDownloadByPubKey` gets a download that fails by returning false rather than throwing, it loops forever. An example is one refused for bad parameters such as an empty server IP. It should give up and return false so callers are not hung. An interrupt during the retry back-off is also swallowed, and it should stop the retrying.

The retry loop in `enhanceDownloadByPubKey` runs while `isDownloadSuc` is false. Apart from success, its only real exit paths sit inside the `JSchException` handler. A reset message under the sleep budget sleeps and retries, and running past `maxTotalSleepTime` logs an error and stops. If `downloadFileByPubKey` simply returns false without throwing, nothing changes between iterations and the loop spins immediately and indefinitely. That is probably what happens when it rejects its arguments, such as a blank IP. Only a connect reset is transient, so I treat a plain false return as final and break out, which returns false. A retry limit on false returns would not help, because retrying a parameter refusal can never succeed. The empty catch for `InterruptedException` around the sleep also loses the interrupt. I restore the interrupt flag with `Thread.currentThread().interrupt()` and break rather than keep sleeping.

The test should pin down that a call with an empty server IP returns false. It should sit after a successful download in `downloadByKeyAndUploadConfigurer`, with a timeout on that test so a regression to the infinite loop fails instead of hanging the build.